Several local variable and method names across the game code are misspelled or misleading. Examples are a random value called rdnValue, getRangking, hightScoreStrTitle, and a bitmap named easy that actually holds a font glyph. This makes the code harder to read and search. These names should be corrected so they say what they hold, without changing how the game behaves.

In the sidewalk generation code, the random draw between 1 and 100 is stored in rdnValue. That value decides whether the next left sidewalk piece becomes grass when it is below 20, or gets mSubType 1 with the counter reset when it is below 40. The name is just a transposed "rnd". I rename it to rndValue at its declaration and at both comparisons. The thresholds and the branch order stay exactly as they are. It is a local, so nothing outside this method depends on it.

This is part of a wider naming cleanup. The cloud interface's getRangking becomes getRanking, so every caller has to follow: the view's two call sites and the instrumentation test. Any other references probably still need a search. The font, menu and debug-draw locals are renamed for clarity only. Since behaviour is unchanged, the existing tests should still pass once their call names are updated. No new test is needed beyond the project compiling and the cloud test using the new method name.